The A2DP manager's track info should follow the Bluetooth link, not only the track metadata. With no device connected, track info should be null even if a track name is set, and disconnecting A2DP with nothing connected should succeed quietly without firing events.

The current test for queryA2dpInfo checks for null only before any track name is set, so it ties the null result to missing metadata. It never checks whether an A2DP link exists. If the shadow reports a track while nothing is connected, callers could show stale music info for a device that is gone. I want null to mean "no link". So I set the track name and an empty author first, expect null, then pair 001122334455, call connectRecentConnectedAvDevice, and expect the info. The empty author must still add no music_author key.

The nothing-paired test should also require that disconnectA2dp returns true and that delivered() stays empty. Disconnecting when nothing is connected should be a no-op, not an error, and should not emit a status event. The HFP tests now read the current connected device address and name from the bluetooth object. I probably need to gate A2DP on that same connection state rather than track a separate flag, but I still need to check that.